Confirmation dialogs are built on an older dialog builder with an inconsistent API, where each call site uses different setter names. The remove-friend confirmation in the friend list should move to the shared confirm dialog the other screens are adopting. Title, message, confirm label, confirm colour and removal behaviour must stay the same.

Today showConfirmDialog builds an AlertDialogBuilder and sets the title, the remove_friend message with the nickname, the btn_confirm label and a text_color_25282A positive colour. It then registers setOnConfirm, which calls presenter?.removeFriend(uId, position). The other screens are moving to ConfirmDialog3 in the same sweep, so this one should follow. The builder's setter names, and even its overloads, differ from caller to caller, which makes it hard to reason about.

I map each call to the new API. setMessage becomes setContent, setPositiveText becomes setPositiveButton, and setOnConfirm becomes setPositiveCallback. ConfirmDialog3 has no colour setter, so I colour the button by calling setTextColor on the exposed positiveButton. The callback must still pass position through, so showFriendTotal removes the same row. I still need to check what the lambda returns, because the other callbacks return true or false. A test should confirm that tapping confirm calls removeFriend with the same uId and position.